The rain overlay's frame layout talks to the event bus through calls with unclear single-letter names (a(), b(), c(), d()). These do not match the bus's normal API used elsewhere, so the view probably does not build against the library and is hard to read. It should register on attach, unregister on detach, and post touch and animation events exactly as it does now.

Right now the layout gets the bus with EventBus.a(). It calls b(this) in onAttachedToWindow and c(this) in onDetachedFromWindow. It calls d(...) to post a GlobalTouchEvent on ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and to post an AnimationEvent when the paused state toggles. From the context these clearly mean getDefault, register, unregister and post. OverlayView already imports de.greenrobot.event.EventBus and uses getDefault().register/unregister, so the short names probably do not exist on the library class. I'll swap each call for its named equivalent and change nothing else. Fragments such as MapFragment, SlideFragment and RadarFragment are getting the same treatment, so the whole codebase ends up on one convention rather than a wrapper or alias.

The ordering has to stay as it is. Registration happens before startFrames() on attach. On detach, stopFrames() runs before unregister, so no posted frame runs after detach. The touch branches still compare getAction() without masking, and the AnimationEvent is still posted only inside the toggle branch. A test should check five things: attaching registers the view, detaching unregisters it, and both happen in that order around the frame calls. A down or up touch posts a GlobalTouchEvent. Changing the paused state posts an AnimationEvent that carries the new value.